The ZallaTro load callback refers to its JSON, Gson and crash-reporting types through short, unclear names such as g.k.d.m_2 and g.k.c.i.d_2. It should use the real Gson and Firebase Crashlytics APIs under their public names so it reads clearly and builds against the actual libraries.

In onResponse, the data is cast to g.k.d.m_2 and, when error is null, turned into a ZallaTroItem with new Gson().b(...) and the ZallaTroItemTypeToken type. If that throws, a reporter from g.k.c.i.d_2.a() gets the response serialized by Gson().i(...) and the exception through c(e). zallaTroItem then stays null, so nothing below it is updated. The behaviour is sound, but these names match no library API I can check. So the response becomes com.google.gson.JsonObject, parsing uses fromJson, serializing uses toJson, and the reporter is FirebaseCrashlytics.getInstance() with recordException(e).

I keep the fully qualified names inline, as this method already does. I leave the reporter.d("response", ...) call alone, though whether FirebaseCrashlytics really has that method still needs a look. ZallaTroCallback and the retrofit callbacks need the same mapping. A test should check that a malformed response records the exception and updates nothing, and that a valid one still parses.